The settings screen depends on helper types whose names say nothing about their role. The event that closes the activity is called FileItem. The deferred step used for the popup size list and for the overlay-permission follow-up is called ClearPlaylistCoroutine. The click handler on the about text is called FileType. Anyone reading or changing this screen is misled about what these pieces do. They should carry names that match their actual purpose, and the screen's behaviour should not change at all.

Today SettingsActivity uses three helpers whose names don't fit how they are used. The onEventCloseActivities subscriber takes a FileItem and ignores its contents: any such event calls finish(). popupSizes is built lazily from ClearPlaylistCoroutine(this, 0). The overlay-permission flow builds ClearPlaylistCoroutine(this, 1) as nextAction and passes it to showConfirmDialog. The sf_about TextView gets FileType(3) as its click listener. None of these names a file item, a playlist or a file type, so the code reads as if it belongs to a different feature.

I'm renaming the types at their definitions rather than adding wrapper classes or aliases. Wrappers would leave the misleading originals in place and add a second name to keep in sync. The new names describe the actual roles. CloseActivitiesEvent matches the subscriber's name. SettingsStep covers the integer-indexed deferred actions of this screen. SettingsLinkListener fits the about-text link handler, sitting alongside the existing SettingsClickListener. The integer arguments 0, 1 and 3 stay the same, so the branch each helper takes is unchanged.

Other files must change with this. The type definitions need renaming. Every poster of the close event has to post the new type, or this screen will stop closing when it should. That is the main risk, because EventBus dispatches by class and a missed poster fails silently. Any other users of the old names probably need updating too, and I still need to check for them. A test should post the close event and confirm the activity finishes. It should also check that the about link, popup size list and overlay-permission follow-up behave as before.